The cover show/hide click listeners used by the idle screen have names that say nothing about which brand they serve. HS uses the unnumbered pair, SO, HH and DS use suffixes 2, 3 and 4, and CM and LM use unrelated names such as CoverClickListener2 and HideViewClickListenerAlt. Anyone changing one brand's cover behaviour has to trace the wiring to find the right class. Several comments also mention a coverVisible flag when the code writes AppState.coverOpened. Each brand's listeners should be named after that brand, and the comments should name the real flag.

In IdleScreen, the setup code branches on AppState.brand.toUpperCase() for HS, SO, HH, DS, CM and LM, with a final else. Each brand branch hides imgLogo, looks up rlCoverOpen and attaches two listeners. One goes on btnLogo to open the cover and one goes on rlCoverOpen to close it. All branches except HS also set tvOpenCover to a brand-specific message. The listener bodies I can read follow one pattern. The show side acts only when rlCoverOpen is GONE, setting AppState.coverOpened to true and making it VISIBLE. The hide side acts only when it is VISIBLE, clearing the flag and making it GONE.

The names have no relation to the brands. HS gets ShowPanelListener and HidePanelListener, SO gets the 2 pair, HH the 3 pair and DS the 4 pair. CM and LM follow yet another scheme: CoverClickListener2 with HideViewClickListener, and ShowViewClickListener with HideViewClickListenerAlt. A reader of IdleScreen cannot tell from a name which brand a class belongs to, and a reader of a listener file cannot tell where it is used. Some comments make this worse by naming coverVisible, which is not the field being written.

My plan is to give every pair a brand prefix, for example HsShowPanelListener and HsHidePanelListener, through LmShowPanelListener and LmHidePanelListener. I will rewire each branch to its own pair. The bodies look nearly the same, so merging everything into one show/hide pair is the obvious alternative. I am not doing that. Keeping one pair per brand leaves room for a brand to diverge later without branching inside a shared class. It also makes this a pure rename with no change in behaviour. The classes are package-private and take IdleScreen in their constructors, so only the constructor names change and the fields stay as they are.

With the new names, I will rewrite the comments to say coverOpened instead of coverVisible. I will also make the comments state the actual conditions. Show acts only from GONE, and an INVISIBLE cover is left alone. Hide acts only from VISIBLE. I will keep those conditions exactly as they are. Changing how INVISIBLE is handled is a separate decision. The javadoc on the old HideViewClickListener becomes an inline comment in the same style as the others.

Other files still need a look. The old class names may be referenced outside these branches, in other screens in the package or through reflection, and any such reference has to move to the new names or the build breaks. I have not read the full bodies of CoverClickListener2 and ShowViewClickListener. I need to confirm that they match the other show listeners before I put them in the same family. HideViewClickListenerAlt also has to be renamed or removed consistently. The else branch is outside this work.

A test should cover each brand code. After setup, a click on btnLogo while rlCoverOpen is GONE should make it VISIBLE and set AppState.coverOpened to true. A click on rlCoverOpen while it is VISIBLE should make it GONE and set the flag to false. A click in any other state, including INVISIBLE, should leave both the view and the flag unchanged. The test should also check that a lowercase brand string still selects the right branch, because the match goes through toUpperCase.